The tag picker's child adapter, and at least one other list adapter, look up their row views through a separate id holder (`ViewIds`, or `R.ViewIds` in the staff popup adapter) instead of the layout ids the resource system generates. These references keep the project from building cleanly, or risk pointing at ids that match no view in the inflated row. I want these adapters to address their row views by the real layout ids. Tag rows should still show the name, the spice or recommendation icon, and the selected background, and tapping the image should still report the click.

In `TagChildAdapter`'s holder, `setData` sets the `child_img` background to `icon_goods_tag` when the tag is selected and to an empty `BitmapDrawable` when it is not. It writes the name into `child_tv` and switches on the name to pick one of the `la_*` or `tui_*` mipmaps. Any other name leaves the image alone. Finally it registers the holder as the click listener on `child_img`. Every one of these calls takes its id from `ViewIds`, which is imported from the app package. The popup staff adapter does the same with `R.ViewIds.tv_check`, which is probably not something the resource compiler generates.

The holder setters in `BaseViewHolder` all go through `getView(viewId)`. That calls `itemView.findViewById(viewId)` and caches the result in a `SparseArray`. If an id does not belong to the inflated layout, the lookup gives null, the null is cached, and the `setText` or `setBackground` that asked for it throws. So the ids have to be the ones the row layout declares, and `R.id.child_img`, `R.id.child_tv` and `R.id.tv_check` are exactly those. I could keep a hand-kept id class and fix its values, but that is a second copy of the layout ids that can drift out of sync. Using `R.id` directly removes that risk, and the `ViewIds` import goes away with it.

The row logic itself stays as it is. The getDrawable call still needs API 21 or higher. The switch still throws on a null name, as the existing comment warns. Names outside the eight cases still leave whatever image the recycled row had before. I am not touching any of that here, only the ids. Other adapters may still reference `ViewIds` or `R.ViewIds` and need a search. Once nothing uses the holder class, it can probably be deleted, but I need to confirm that first.

The first check is that the project compiles. Beyond that, a test should bind a `TagBean` to a holder built from the real row layout and confirm several things. `child_tv` should show the name. A name like "中辣" should put `la_three` on `child_img`. A selected bean should get the tag background. A click on `child_img` should reach the holder's `onClick`. The staff adapter should colour `tv_check` according to `isCheck()`.